Uploading a circular sometimes leaves the screen stuck. When reading the chosen file fails, the progress bar keeps spinning, and the user is told to pick a file of at most 1 MB even when size was not the cause. When the server answers without a body, nothing happens: the spinner stays and no message appears. Every failure should stop the progress indicator and give the user an honest short notice. Copying the picked file into the cache should also stop leaving file handles open after each upload.

Right now the catch block around the upload work only shows a snackbar claiming the file must be 1 MB. That is misleading, because any exception lands there, not just an oversized file. It also leaves `progressBar` visible. I'll hide the progress bar on the main dispatcher there and change the text to a generic "File error". In `onResponse`, the bar is hidden and `showMessage` is called only inside `response.body()?.let`. So a null body, as an error response likely has, leaves the spinner running with no feedback. I'll add an elvis `run` branch that hides the bar and shows a short "fail" toast, similar to what a failure path would do. I'm putting the hide in both branches rather than before the `let`, so the existing dialog path stays as it is. The comment needs a small update so it no longer says hiding the bar depends on a body.

In the copy step, the `ParcelFileDescriptor`, the `FileInputStream` and the `FileOutputStream` are opened and never closed. I'll wrap the descriptor in `use` and return the cached `file` from that block. I'll nest `use` for the input and output streams around `copyTo`. That way the output is flushed and closed before `UploadRequestBody` reads the file. Closing the input stream also closes the underlying descriptor, and the outer `use` closing it again should be harmless, though that is worth a check. The path still goes through `cacheFileFor` unchanged.

Tests should cover three things: an exception during the copy hides the bar and shows "File error", a response with a null body hides the bar and toasts, and a normal body still shows the dialog.